The shared base for the work-log UI tests is missing pieces that the new period-sheet and expense-document tests need. There is no way to back out of an editor with its home button and deliver that cancel to the work log. Row lookup by text also stops at the first match, which can be a group's title instead of the item under it. On top of that, the base sends Robolectric log output to stdout on every setup, which clutters test output.

Today the base case in WorkLogCase has a helper that saves from an editor and hands the result back to `main` through the pending intent. There is nothing like it for leaving without saving. The new tests need to press home in an editor and then see the work log as it was. So I want a `cancel(Activity)` beside it. It clicks `android.R.id.home` through the shadow, passes the editor's result code back with a null data intent, and then idles. That follows the pattern already used for saving, so the tests stay uniform.

`find` returns the index of the first child whose text starts with the query. In grouped lists the group header probably shares the leading text with its items, so a lookup for an item may hit the title. I'll make it walk every child and keep the last match. That is the item, not the title above it. It still throws the same AssertionError listing every row's texts when nothing matches. Tests that relied on a single match behave as before. The catch is that a query matching several real items now picks the bottom one, so callers should use distinct prefixes.

I'll also drop the `ShadowLog.stream = System.out` line from `openWorkLog`, which is leftover debugging. Tests should show that a cancel leaves the stored data unchanged, and that looking up an item under a same-named header returns the item's row.